The step-height loop in the entity movement mixin carries single-use locals and computes the fall offset as a value that is then negated, so the comment has to explain a variable named d. I want it to read directly, with movement behaviour unchanged.

Right now the code casts vec3d.field_1351 to a float f, stores the result of method_59921 in fs, and loops over fs. For the first candidate whose vec3d2.method_37268() beats vec3d's, it sets d to box.field_1322 minus box2.field_1322 and returns vec3d2 offset by -d in y. Each of those locals is used once, and the double negation makes the comment about the already-applied fall harder to follow.

I'll pass the cast straight into method_59921 inside the for header and offset by box2.field_1322 minus box.field_1322 directly. In IEEE arithmetic, a - b equals -(b - a) except for the sign of a zero result, so the returned vector is the same apart from the sign of a zero y. The argument order and the early return on the first winning candidate stay as they are. I'll reword the comment so it keeps the -0.5 example without mentioning d. Nothing else needs to change. A test should confirm that stepping onto a ledge while falling still returns g minus the fall, for example g - 0.5.